When a pallet with no parent is scanned for presort and another loose unit is also on the device, that other unit's stored status should not change. This case has no test today, so a regression could silently alter a finished carton. We want coverage confirming that only the scanned pallet moves to presort.

The existing ScanSSCCTest scenarios open the scan screen with CARTON_NEW and check that a scan leads to status 1, the Presort area label and the L03.R03 standard lane. None of them covers a parentless container stored with SSCC type "PL" sitting next to an unrelated loose carton. In that case, presort logic that walks the container's relatives might pick up every other parentless unit and update its status too. I don't know if the production code does this. I want a test that decides the question.

The test opens the screen with CARTON_NEW plus a second carton, 356001231000000111, that is probably seeded with status 3. It changes CARTON_NEW's SSCC type to "PL" directly inside a Realm transaction, because that is simpler than adding a new fixture. Then it scans CARTON_NEW and waits for its status to reach 1. The assertions check that CARTON_NEW is 1 and that the other carton is still 3. The Realm import is the only supporting change. I still need to confirm that open seeds the second carton as finished.